Launching Mango playback for a video does nothing useful: the target app listens for the "com.starcor.hunan.hmd.record" action as a broadcast, not as an activity, so starting it as an activity fails or finds no match. The video detail page should open when playback is requested.

Today MangoPlay.play builds an Intent with the "com.starcor.hunan.hmd.record" action, adds the flag_action_from_mgtv, cmdex "show_video_detail" and video_id extras plus FLAG_INCLUDE_STOPPED_PACKAGES, and hands it to checkAndStartActivity. That helper probably resolves an activity and starts it, but the receiving app handles this action as a broadcast, so nothing opens the detail page. A comment also warns that no FLAG_ACTIVITY_NEW_TASK is added, so the caller's context must be an Activity. I'm switching to context.sendBroadcast with the same extras. FLAG_INCLUDE_STOPPED_PACKAGES only matters for broadcasts, which suggests broadcast was intended all along.

Once it is a broadcast, the Activity-context requirement disappears, so I'm deleting that comment. sendBroadcast gives no sign of whether anyone received the intent, so play now always returns true. Callers may have relied on false to fall back to another player. That needs a check. A test should confirm that a broadcast carrying the action and all extras is sent, and that no activity start is attempted.